In the static initializer that looks up Throwable's addSuppressed method reflectively, the local names z and length2 say nothing about what they hold. That makes the search loop hard to follow and easy to misread. Give them descriptive names so a reader can see what each one means. The lookup result must not change.

The initializer gets Throwable.class.getMethods() and walks the array. It stops at the first method named "addSuppressed" that takes exactly one parameter equal to Throwable, and stores it in addSuppressedMethod. If nothing matches, found becomes null, and suppress then does nothing. The flag that decides whether the current candidate fits is called z. It starts true on each pass and is cleared when the name or the parameter type is wrong. After that, a second loop scans for "getSuppressed" with a bound named length2, and its result is not kept. I'll rename z to matches and length2 to methodCount. The names now describe the meaning, and nothing else in the logic changes.

I'm deliberately not restructuring the while(true) loop or removing the unused getSuppressed scan. That would change behaviour or order and go beyond a naming cleanup. I also want the same-index break and the null fallback to stay exactly as they are. Other classes are getting similar renames at the same time. A test should check that addSuppressedMethod is still found with a single Throwable parameter.